The new-diagram-file wizard rejects any root element whose diagram visual ID is not the hard-coded number 1000. If the visual ID registry ever changes, the check silently drifts and the wizard breaks. The check should follow the diagram root's actual declared visual ID, matching the rest of the diagram code.

In MapNewDiagramFileWizard, the creation command asks MapVisualIDRegistry.getDiagramVisualID for the selected model element. It then compares the result against the literal 1000, with a comment saying that is the diagram root's visual ID. If the IDs don't match, it returns the IncorrectRootError result. The literal duplicates a value the root edit part already declares. Other places, such as MapEditPartFactory, MapCanonicalEditPolicy and TemplateToolEditPolicy, are moving from bare numbers to edit parts' VISUAL_ID constants at the same time. So I compare against MapEditPart.VISUAL_ID and import that class.

I use the existing constant rather than a new local one, so there is a single source of truth. Behavior does not change as long as MapEditPart.VISUAL_ID is 1000, which I should confirm. The comment mentioning 1000 then becomes stale and is worth rewording. A test should check two things. A Map root element must still produce a diagram. A non-root element must still yield IncorrectRootError.